The API error envelope class in the remote data layer does not build against the rest of the codebase. Its imports point at packages that the other serializable models no longer use. Its optional `data` field is typed with an unclear name, `b_2`, instead of a proper JSON element type. Its serializer hands the result of `beginStructure` straight to the structured decoder and encoder variables, which the other models no longer do. I want this class aligned with the sibling response models so it compiles, and so error payloads with or without a `data` element keep decoding and encoding correctly.

This class holds a required int `code`, a required `message` string and an optional `data` JSON value. Its deserialization constructor checks `seenMask & 3` against 3 and throws the missing-field exception when either required field is absent. The serializer reads index 0 as an int, index 1 as a string and index 2 as a nullable element through `JsonElementSerializer`, setting bits 1, 2 and 4 of the mask as it goes. The `data` field and its local copies use the type `kotlinx.serialization.json.b_2`. That name is unclear, and it sits apart from everything else, which refers to JSON values as elements.

The root problem is drift. The sibling models (`AddFavoriteResponse`, `ListenCompleteResponse`, `EvaluationResponse`, `Tag`) are being moved to one set of locations. Those are `builders.PathBuilderFactory`, `annotations.Generated`, `kotlin.jvm.internal.Intrinsics`, `kotlinx.serialization.internal` for the primitive Int/String/Boolean serializers, and `serializers` for the generated-serializer helpers and descriptor. This file still imports `helpers.PathBuilderFactory`, `meta.Generated`, `intrinsics.Intrinsics`, `jsonserial.JsonElementSerializer` and `serializers.IntSerializer`/`StringSerializer`. It will not resolve once those are gone. I'll point the imports at the same packages as the siblings and import `JsonElementSerializer` from `kotlinx.serialization.json`, next to `JsonElement`. `GeneratedSerializer`, `GeneratedSerializerHelper` and `PluginGeneratedSerialDescriptor` already import from `serializers`, which matches, so they stay.

The type of `data` becomes `JsonElement` everywhere it appears: the field, the constructor parameter, the local in `deserialize`, the cast on the result of `decodeNullableSerializableElement`, and the local in `hashCode`. I prefer a rename across all of these over a local alias or a wider type. The serializer already passed to the nullable decode is the JSON element serializer, so `JsonElement` is what the cast should have named all along. Any callers that read `envelope.data` will see the new type, and I still need to check those in the remote layer.

The second fix is in `deserialize` and `serialize`. Today `decoder.beginStructure(...)` is assigned directly to a `StructuredDecoder`, and `encoder.beginStructure(...)` to a `StructuredEncoder`. The other models now construct the wrapper around the returned composite: `new StructuredDecoder(...)` and `new StructuredEncoder(...)`. I'll follow the same pattern rather than invent a cast or change the wrapper types, so every model goes through one path. The element calls after that keep their argument orders as they are, for example `encodeIntElement(0, code, descriptor)` and `encodeStringElement(descriptor, 1, message)`. I should confirm the `StructuredDecoder` import here points at the same package the siblings use, probably `decoding`.

Edge cases are about `data`. It may be absent, in which case it stays null and bit 4 is not set. It may also be present but JSON null, in which case the nullable decode returns null. Encoding writes index 2 only when `shouldEncodeElementDefault` is true or `data` is non-null. `hashCode` mixes `code` and `message` through `PathBuilderFactory.mixString` and adds 0 for a null `data`, and none of that logic changes. An unknown index still throws `UnknownFieldIndexException`.

Tests should pin a round trip with `code`, `message` and a nested object in `data`. They should also cover a round trip without `data`, checking that it decodes as null and is omitted on encode under default settings. Input missing `code` or `message` should raise the missing-field exception. Two envelopes differing only in `data` should compare unequal, and a null-`data` envelope should hash without error.